The tint attribute on TintableImageView is read by a bare numeric index rather than by its named styleable entry. That makes the code hard to read and ties it to the attribute's position in the array. Look it up by its declared name instead, with tinting behaving the same as before.

Right now TintableImageView obtains a TintTypedArray for AppResources.StyleableAttrs.TintableImageView and calls getResourceId(0, 0) and getColorStateList(0). When the resource id is non-zero it resolves the tint through AppCompatResources.getColorStateList. Otherwise it takes the attribute's own color list. The literal 0 only works because tint happens to sit first in the array. Nothing in the code says so, and if attributes are ever added or reordered it silently reads the wrong one. I'll use R.styleable.TintableImageView_tint for both lookups so the index follows the declaration.

The same cleanup applies in AspectRatioImageView, where indices 0 to 3 map to aspectMode, heightRatio, targetView and widthRatio. I still need to confirm that AppResources.StyleableAttrs.TintableImageView is the same array that R.styleable.TintableImageView_tint indexes into, because a mismatch would break tinting. A test should inflate the view with tint set both as a color resource and as an inline color, then check that the resulting tint list matches.